The test Javadoc and comments in this file, and in the other test classes, open with tracker labels like "Issue 30:" or "Issue 114:". Those numbers mean nothing to a reader of the code and will go stale. The comments should state only what each test checks, so they read well on their own.

In MemberFailuresTest the class Javadoc reads "Issue 30: the branches the member jobs take on refusals and empty replies (data/member-failures)". The Javadoc of walletWithNoMemberInfoShowsTheNormalUserPanel starts with "Issue 114:". The sibling test classes have the same prefixes, some with "point N" added, and some inline comments carry "(issue 59)". The description after the label already says what the test covers. The label adds only a pointer to a tracker that a reader of the code may not be able to open. I am dropping the prefix and capitalising the first remaining word, and I leave everything else unchanged.

Some of these labels are not bare references. "Issue 98 point 2, job 116:" also names a job number, and job numbers are the project's own vocabulary, as in "(jobs 36 to 52)". So I keep "Job 116" and drop only the issue part. I also keep data-set paths like "(data/member-failures)". Only comments change, so no behaviour changes, and the check is that the test suite still compiles and passes as before. I should still search the other test files for any remaining "Issue"/"issue N" mentions so that none are left behind.